Several Robolectric test classes each repeat the same three-step dance: build a RecordingActivity from an intent, read the activity it started for a result, and answer it with a successful consent result. The duplication is noisy and drifts between files. One shared way to grant screen-capture consent is wanted so the tests stay short and consistent.

In OtherAppRequestTest, recordFromMenu takes the next started activity intent from the application shadow. It builds RecordingActivity with it through Robolectric.buildActivity(...).setup(), then calls receiveResult on that activity's next started-for-result intent with Activity.RESULT_OK and TestSupport.consent(). GalleryActivityTest, InteractiveRecordingTest, ScreenShotTest and RecorderType2Test do the same thing with small variations: one holds a ShadowActivity, one an ActivityController. TestSupport already supplies consent(), so it is the natural home for the whole step. I'll add a static helper there that takes the start intent and performs the build and receiveResult.

Each caller then shrinks to a single call, passing the intent it already has. Call sites that did something afterwards keep doing it, such as clearing started activities in RecorderType2Test or idling the main looper in ScreenShotTest. Once the calls are gone, some imports become unused in four of the five tests: android.app.Activity here, and elsewhere Robolectric, ShadowActivity and ActivityController. TestSupport now needs android.app.Activity. The behaviour should not change, so the existing assertions on the recording path, the media recorder and the overlays keep pinning it down.